The image-compression retry listener in the dynamic publishing flow still implements the compression library's listener through the unclear `f.a.a.l` type and single-letter `a` overloads. It should use the library's real listener interface and its named callbacks, so the code compiles against the real library and is readable.

Right now `ImageCompressRetryListener` implements `f.a.a.l` with three overloads all named `a`. The no-argument one is the start hook and is empty. The `File` one uploads through `activity.uploadPic(file.getAbsolutePath())`, and the `Throwable` one shows the `kc_file_compress_fail` toast. Because the names are meaningless, you can only tell them apart by parameter type, and the class doesn't tie clearly to Luban's `top.zibin.luban.OnCompressListener`.

I'll switch it to implement `OnCompressListener` and rename the overloads to `onStart`, `onSuccess` and `onError`. The behaviour stays exactly the same: upload on success, only a toast on failure, so a failed picture is not retried or uploaded. `ImageCompressListener` and the complaint-detail `CompressListener` get the same renaming, so all three compression listeners match. A check should confirm that a successful compression still passes the compressed file's absolute path to `uploadPic`, and that an error only shows the toast.